Several job tests each carry their own copy of the same steps. They sign the demo member in on the password screen, wait on a background result by polling the main looper against a deadline, and look for a shown text before walking up to the view that handles taps. These copies have drifted apart in their waits and in their failure messages, and every new test adds another one. The goal is one shared way to do each of these steps, used the same way in every job test. Test behaviour and assertions stay as they are.

In this test class, the forced-upgrade test finds the "Update now" text with a private recursive `shownText` helper. That helper only descends into views that are shown and matches a `TextView` whose text equals the string. The test asserts the result is not null, walks up through parents until one `hasOnClickListeners()`, and clicks it. The device-setting test runs the whole sign-in by hand. It goes to the first screen with `runToFirstScreen(launchIntent(null), 60_000, 200)`, builds a `Bundle` holding the email, starts `UserLoginEmailActivity` with it under `key_extras`, types the password into `etPasswordEntry`, clicks `btnUserAuthenticationPasswordEntry`, and follows. After that it polls `getMobileDevice()` in a loop with a 20-second deadline, idling the main looper and sleeping 10 ms per pass.

Neither piece is specific to this class. `HelpJobsTest`, `HelpMenuJobsTest` and `StoreLocatorJobsTest` each repeat the same sign-in, with different follow delays (200/300/1,000 here, 500/500/2,000 in the help tests). `HelpJobsTest` then runs the launcher a second time to reach the dashboard. `StoreLocatorJobsTest` has its own polling loop, with a 20-second deadline and 25 ms steps. The copies disagree only by accident, so I'll move the steps into `AppLauncher`, which these tests already share, and have them all call it.

I'll add three helpers. `signInWithPassword(email, password)` does the launch, the email screen, the password entry and the follow, and returns the activity the app moves on to. The help tests can then assert `DashboardActivity` on that result and drop their second launch. `waitFor(description, condition)` replaces each hand-written deadline loop. It takes a `BooleanSupplier`-style condition and a label for the failure message, and it idles the looper between checks. `clickable(root, text)` finds the shown text and climbs to the ancestor with a click listener. I could keep `shownText` private here and only share the sign-in. But the store locator tests already have their own `find`, and a third copy of text lookup is exactly the drift I'm removing. `setUpDevice()` stays a separate call in each test, because the store locator test grants location permissions between setup and sign-in.

There are edge cases to keep. `clickable` must fail with a clear message when the text isn't shown, as the `assertNotNull` did. It should also fail instead of hitting a null parent if no ancestor has a listener. Today's loop casts `getParent()` to `View` without checking. In the device test, the condition is stricter than "a device exists". The stored device's `deviceId` must equal `AppConstants.serviceKey`, because the server answers with the device it keeps under the install id the app sends. The lambda calls `getMobileDevice()` more than once, which is fine since each call reads the stored record. The final `locationServicesEnabled` assertion reads it once more after the wait succeeds. The label "the server's device" carries the meaning of the old failure text.

Afterwards this class no longer needs `assertNotNull`, `Bundle`, `Looper`, `View`, `ViewGroup`, `TextView`, `R`, `MobileDeviceDBModel` or `UserLoginEmailActivity`, so those imports go. The other test classes lose their own sign-in imports and drawer and canvas imports in the same way. `StoreLocatorJobsTest.waitFor` keeps its signature but delegates. Its label should name the text and the activity so failures stay readable, even though the old message listed the visible texts. Any other classes that still copy the sign-in need a look too.

The tests themselves should pin down the same outcomes as before. The tap on "Update now" must start an `ACTION_VIEW` intent for the market details URL with this package. The `setSetting("fcm-token-1", true)` call must come back from the server as the member's device with location services enabled. The help tests must still land on `DashboardActivity` directly after signing in. If any of these starts to fail, the shared helper's wait or follow is the first place to look.